The VPN task that downloads files, probes servers, checks health and looks up the public IP relies on small project-local helpers for copying streams, trimming text and closing resources after a failure. These helpers duplicate what the Kotlin standard library already provides, and they make the code harder to read and check. I want this code, and the other places that use similar one-off helpers, to call the standard library directly. The download, connectivity, health-check and IP-lookup behaviour should stay exactly as it is today, including how failures close resources and rethrow.

Right now `VpnTask` uses three local helpers. `StreamUtils.copyTo` copies the response body stream into `downloadOutput`. `StringUtil.trim` cleans the IP lookup response text. `Extensions.closeFinally` is called in every catch block that guards `downloadOutput`, the OkHttp `response` objects and the probe `socket`. The pattern in each case is a try block, a catch that calls closeFinally and rethrows, and then a plain `close()` on success. That pattern is the shape of Kotlin's `use`, and the helpers are probably thin copies of standard library functions. Other files have the same problem with names like `n5.h_2.t0`, `n5.a_2.a` and `o6.d_2.I`, whose purpose is unclear without tracing them.

My plan is to call the standard library entry points from Java. I'll use `CloseableKt.closeFinally` for the failure paths, `StringsKt.trim` for the IP text and `ByteStreamsKt.copyTo` for the download. A Java caller can't rely on Kotlin default arguments, so `copyTo` needs an explicit buffer size, and I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE`. That is the size the default argument would have supplied. I'll keep the existing try/catch/close structure instead of restructuring around something else. It is correct as written, and swapping only the callee keeps the change small and easy to review.

There are a few edge cases. `closeFinally` must still close the resource when the cause is non-null and keep the original throwable as the one rethrown, because the catch blocks rethrow `e`, `thrown` and `error` themselves. `trim` returns a CharSequence, so the existing `.toString()` stays. I expect the old helpers to behave the same as the library versions, but before deleting them I need to confirm that, and check whether anything else in the project still references `streams.StreamUtils`, `strings.StringUtil` or `util.Extensions`. The sibling files get the same treatment. `isBlank` replaces the username test, `Charsets.UTF_8` replaces the charset constant, `lines` replaces the line splitter, and `substringBefore` gets its missing-delimiter fallback passed explicitly.

Tests should pin down four things. A full download writes every byte to the output. An exception during the copy closes both the output and the response and surfaces the original exception. The IP lookup strips surrounding whitespace. The health check still treats codes from 200 up to but not including 400 as healthy.